In the derivatives transaction view model, two success callbacks that update the price display swallow every exception silently. When price parsing or formatting fails, the shown value simply does not update and nothing points to the cause. Such failures should leave a trace in the debug log.

Two reactive subscriber callbacks wrap their parsing and formatting in an empty catch (Exception e) {}. One formats estimated_settle_price with DecimalUtils.formatPrice using model.priceStep and model.priceDecimals and sets a field. The other sets model1.lastPriceDisplay through DecimalUtils.formatDisplay and stores bean.getLast() into lastPrice. Any failure in these steps, such as a null value or bad number parsing, vanishes, so a stale or blank price gives no clue. I'll add a single debug call in each catch, KLog.d with the "test" tag and the exception, using the fully qualified me.goldze.mvvmhabit.utils.KLog so the file's imports stay as they are.

I'm not rethrowing or sending the error to the separate Throwable consumer that follows each callback. That would change behaviour for every tick, and a bad value should not break the stream. The catch still recovers exactly as before. Only the diagnostics change. A quick check is to feed a malformed price and confirm the display stays unchanged while a log entry appears.